In both the approver list fragment and the approver detail activity, the methods that update the approvers or CC recipients of an in-progress approval take their list of selected contacts in a parameter called `name`. The parameter is really a list of `CommunicationEntity` selections whose `user_id` values are joined into a comma-separated string. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, consistently across both classes, with no change in behaviour.

Today `updateApprover` in ApproverFragment takes `List<CommunicationEntity> name` and passes it to `getUpdateApproverRequestParams`. That method walks the list and appends each entry's `user_id` followed by a comma to a StringBuffer. If the result is not empty, it strips the final comma, so ids 5 and 9 become "5,9", and an empty list gives an empty string. The parameter holds selected contacts, not a name, so `name.get(i).user_id` reads oddly. I'm renaming it to `selectListTemp` in both the fragment methods and in `updateApprover` in ApproverDetailActivity, so the two match. The callers probably pass a temporary selection list under a similar name; I still need to check that. I'm keeping the rename local rather than adding a shared helper for the duplicated join logic, because the goal is only readability and a broader refactor would widen the risk.

This is purely a rename of private method parameters, so call sites need no edits. The empty-list path, the trailing-comma removal and the request code 4 all stay as they are. Any detail-activity version of `getUpdateApproverRequestParams` probably needs the same rename for consistency, and I still need to look at it. A test should confirm the joined string is unchanged for an empty list, a single id and multiple ids.